The nutrition values class stores water content in a field named `fiber`. Every place that exports, charts or scales water reads that field, so correct code looks like a bug. The field should be named for what it holds, with values and behaviour unchanged.

`NutritionValues` has a public final float `fiber`. It is set in the default, copy and positional constructors, written to and read from the parcel, and used in `equals`, `hashCode` and `isEmpty`. Most consumers treat it as water, but `getIronContent` and `getDensity` also read it. The JSON export puts it under "water", `getWaterFor` scales it, and the chart series labels it "W". The cause is only a wrong name. Adding a separate water field and deprecating `fiber` would leave two names for one value, so I rename the field and the constructor parameter, and update each reader across the files that use it.

The field keeps its position in the parcel write and read order, so parcels stay compatible. Positional constructor callers are unaffected. The other mappings near these uses in `FullFoodData` are outside this rename and still need a separate look. A test should pin down that a value passed in that constructor slot survives a parcel round trip and `equals`, and comes out under the "water" key.